The very first time someone opens the scan entry without camera, location and phone-state permissions, the app wrongly treats the permissions as permanently denied. It shows the "权限申请" alert pointing to app settings alongside the system prompt. That alert should appear only after a real "don't ask again" block.

askForJianWeiPermission sets statusNeverAsk whenever a permission is not granted and shouldShowRequestPermissionRationale returns false. Android also returns false for a permission that has never been requested, so on a first launch the code cannot tell "never asked" from "blocked". It then calls showAlert right after requestPermissions. The platform gives no direct flag for this, so I'll store one myself. A "jianWeiAsked" boolean in a private "permission" SharedPreferences gets set once requestPermissions is called. statusNeverAsk then requires both that flag and no rationale. I read the flag before writing it, so the first request never shows the alert. Separately, onRequestPermissionsResult starts allowAll at true, so an interrupted request with empty grantResults counts as success. It should start from grantResults.length > 0.

The existing test expects the alert after a single ask, which is now wrong. It should check that the first call leaves no alert dialog. A second call with still no rationale should then show the alert titled "权限申请", whose negative button opens app settings.